The deferred-task dispatcher still depends on two classes with unclear, meaningless names: one wraps the failure delivered in kind 19, and one handles every kind that falls through to the default branch. Nobody reading the dispatcher can tell what these do. The dispatcher should use the project's descriptive types for those two roles and keep its behaviour unchanged. The banner lookup should also yield a typed banner, so its text can be compared without guesswork.

Today `TaskDispatcher.run` imports `app.lobby.P7` and `app.lobby.nr`. Kind 19 builds an `nr` around the failure from `CommonUtils2.toFailure`, whose message is a fixed "try again later" style text, and passes it to `Transformer2.transform`. The `else` branch casts `target` to `P7` and calls `a()`. The names carry no meaning, so I replace them with readable types. Kind 19 wraps the failure in `Result`, and the fallback casts to `ValueProvider` and calls `getValue()`. The imports of `P7` and `nr` go away. I am assuming `Result` and `ValueProvider` sit in the same package or are already imported, but that still needs a check. Every class that used to implement `P7`, and every receiver of the kind-19 value, probably has to move to the new types in the same step. Otherwise the casts fail at runtime, or the receiver unwraps the wrong class.

In the banner branch, `WeakContextHolder.contextsByKey.get(key)` apparently returns an untyped value. The later `existing.text == tag` check only makes sense on a banner, so I cast the result to `NetworkErrorBanner?`. The nullable cast keeps the missing-key case working: when no banner is attached, the value stays null and a new banner is shown. If the map ever held something other than a banner, this cast would throw, so it is worth confirming what the map stores. A test should check three things: kind 19 hands the transformer a failed result carrying that message, an unlisted kind calls `getValue()` on its target, and a banner with the same text is left alone while a banner with different text is replaced.